The image-loading code in this discussion fragment refers to the image library through short, unclear class names (`C` and `J` from `e.m.b`). Anyone reading it cannot tell which library loads the cover photo, the users' pictures or the attachment thumbnails, or what type the request object is. Sibling screens have the same problem.

I want these references to use the image library's own readable class names, so the code says plainly what it uses and is easier to maintain and search. The images shown and the drawables used with them must stay exactly the same.

Today the fragment imports `e.m.b.C` and `e.m.b.J`. At four places it calls `C.a(context)` or `C.a(getActivity())`, passes a URL to `.a(...)` and keeps the result as a `J`. It then calls `a`, `b` or `c` on that result and finally `a(imageView)`. The four places are:
- the class cover photo, which uses `R.drawable.cover_bg` twice;
- two list-item bindings that load `user_pic`, which call `c()` and pass `R.drawable.user`;
- the attachment thumbnail fallback, which passes `R.drawable.progress_animation`.

These are Picasso's entry point and its request builder under names that say nothing. That is the whole problem: the behaviour is fine, but the code cannot be read.

I'll import `com.squareup.picasso.Picasso` and `com.squareup.picasso.RequestCreator` and change only the type names at each call site. Every method call and argument stays as it is. Renaming the `a`/`b`/`c` calls as well is tempting, but I'd want to check what the referenced classes actually expose first. Keeping the chain untouched means the loading, drawables and target views cannot drift in this step. The same pattern exists in the other `DiscussionFragment`, `SmsDeliveryAdapter`, `AttachmentThumbnailTask` and `AddFilesForStoreActivity`, so they get the same type swap. Once they're done I should search the project for any leftover `e.m.b` references.

The guards around the calls stay as they are. `user_pic` is loaded only when it is not empty. The thumbnail path reaches the library only when no decoded local image was set.

The first check is that the project compiles with no remaining `e.m.b` imports. Beyond that, a test should confirm four things:
- the cover image view still receives the loaded cover photo with `cover_bg`;
- list items with an empty `user_pic` trigger no load;
- list items with a non-empty `user_pic` load it with the `user` drawable;
- the thumbnail still uses `progress_animation` in the remote branch.